The box markup parser and glossary table builder in XBoxView are hard to follow because of terse local names. The slash counters are called sc and ec. The glossary cells are c1, c1_ and c2. computeLineGap stores its result in a temporary only to return it. A reader has to trace each name back to its use to learn what it holds. These locals should get names that say what they mean, so the spacing rules and the English/Persian cell handling read clearly. Parsing, spacing and rendering must behave exactly as they do now.

The parsing loop strips leading slashes from each chunk and counts them in sc. It then strips trailing slashes and counts them in ec. The two counts go into new Point(sc, ec) on the BoxItem. The comment explains that the first adds sc*8dp above the item and the second ec*8dp below, so "//text/" gives 16dp above and 8dp below. The same two names appear in the keep-or-drop condition: an item survives if it has text, either count is positive, or one of several flags is set. The names carry none of this, so the comment has to do all the explaining.

I am renaming them to leadingSlashes and trailingSlashes. With those names the Point constructor call explains itself, and the filter condition reads as "any leading or trailing slashes". I am also updating the comment to match. Keeping the short names and only expanding the comment would leave the later uses, many lines down, just as opaque. The counting loops stay as they are, and so do the order of the Point arguments and the condition. Only the identifiers change. One odd detail is that source is produced by trimming line, and then line is immediately re-trimmed from source. That stays untouched, because it is not part of this cleanup.

In the glossary builder, each row pulls an English cell from R.id.textGlossaryEn and a Persian cell from R.id.textGlossaryFa. The English cell may be a TextViewEnExtended, in which case it gets setSpanText and setTouchEnabled(true). Otherwise it gets plain setText. The Persian cell gets its trimmed text, a style call and the light typeface. The names c1, c1_ and c2 only hint at column order. Names like enText, enTextExtended and faText make the language of each cell plain. They also make the two styleTextView calls, which pass different boolean flags, easier to check. I need to rename every reference, including the else branch and both style calls, so nothing still points at an old name. The untrimmed l_en in the else branch stays as it is, unlike the trimmed span text. Changing that would alter behavior.

computeLineGap assigns its expression to linegap and returns it on the next line. Returning the expression directly gives the same value, including the int cast applied to the sum of the dp conversion and basegap*0.3.

This file is part of a wider naming cleanup. Related renames across the project include TranscriptAdapter2's subNotes and isWordsSeries and SubTranscriptView's setNoteBarsVisible. They also include listener methods such as onRowWordClicked, onAutoScrollChanged and onPlayerSettingsClicked. Callers of those methods elsewhere probably need matching updates, and the project build will show any I miss. In XBoxView itself all the renamed names are locals, so nothing outside the file depends on them.

Since nothing should change in behavior, a test should pin the parsing results. "//text/" should yield a BoxItem whose Point is (2, 1). A chunk of only slashes, such as "/", should still be kept because of the slash count, while an empty tag-only chunk like "[small]" should be dropped. For glossary rows, the English cell should get the span text when it is the extended view and the raw text otherwise, and the Persian cell should get trimmed text. computeLineGap should return the same values as before for a few font-size pairs.